The parameter names on the CompressedTiles constructors and on toCompressedTiles do not match what callers pass in: a value called bpp actually receives an address, and size receives the bpp. Anyone reading or extending the tile code is misled. The names should say what each argument really is, with behaviour unchanged.

In Tiles.toCompressedTiles the copy is built as new CompressedTiles(bleh, source, destination, bpp, sprite, null). On the CompressedTiles side, the six-argument constructor declares those slots as bpp, source, destination, size, show. So its "bpp" holds whatever bleh is, which is probably an address, its "size" holds the real bpp, and "show" holds sprite. The values reach the superclass in the right order, so nothing is broken today. The labels are simply wrong, and bleh says nothing at all. The five-argument constructor has the same mislabelled first parameter and "show" flag.

I'll only rename: address, source, destination, bpp, sprite, in the same positions. Reordering the parameters to fit the old names would be worse. Every argument except the flag and the decompressor is an int, so any caller I missed would still compile and quietly pass shuffled values. I'll rename bleh to address in Tiles and newSource to address in the CompressedTiles override, and update that override's comment so it says address is ignored. The super calls keep their argument order, so behaviour is the same. Other callers of these constructors still need a look, to confirm they pass an address first. A test should pin down that toCompressedTiles keeps bpp, sprite, source and destination, and that calling it on a CompressedTiles returns the same instance.